The boolean passed to onFragmentViewReady goes by a different name in each fragment: savedInstanceState, isFirstAttach, isViewReady, nested. Several of these names hide or even invert what it means, which is that the view is being recreated. The aim is one consistent, accurate name across the fragments, so that readers are not misled. The misspelled setGreed on the products adapter should read setGrid.

In ShelfFragment the flag is called savedInstanceState, which reads like a Bundle and not a boolean. When it is true, the fragment only calls notifyDataSetChanged on sectionsTagAdapter and sectionsPreviewAdapter, and otherwise it requests the sections. Either way it checks the banner first. So true means the view is restored and the adapters still hold their items. The other fragments treat the flag the same way under worse names. SectionFragment uses isViewReady and SearchSectionFragment uses nested. OrderReceiptFragment uses isFirstAttach, which suggests the opposite meaning, although it ignores the value anyway.

I'm renaming the parameter to isRestored everywhere, including the comments that mention it, and I'm not inverting the logic. This is a pure rename, so the behaviour must stay the same. The BaseFragment declaration probably needs the same name, but I still need to check it. The adapter method setGreed becomes setGrid at its call sites. The adapter itself has to be updated at the same time or the build breaks. No new tests are needed beyond the existing ones compiling and passing.